The home wallpaper list and the 来电秀 screen each carry their own copy of the same paging logic. Each has a 3-column grid, a scroll listener that asks for the next page at the bottom, loading/noMore/page flags, and a getwallList call where an empty page ends the list. The two copies differ only in what they do with a page. That duplication is easy to let drift and makes fixes land twice. I want that paging behaviour to live in one shared place, with each screen saying only what to do with a loaded page. What users see should not change.

Right now HomeListFragment keeps page, loading and noMore fields. It sets a GridLayoutManager with 3 columns and the adapter on rvWallpaper in initView, then calls loadPage. In doListener it adds a scroll listener that calls loadPage when dy > 0 and the grid can no longer scroll down. loadPage bails if loading or noMore. Otherwise it captures the current page and calls getwallList(current, type, 0) through vm.launchFlow, clearing loading on both the error and success paths. An empty list sets noMore. Any other list bumps page and adds the items, plus an ad placeholder when AdConfigManager.showAd() says so. CallInActivity has nearly the same loadPage with HOT as the type. It keeps only videos and recurses while adapter.items is under SCREENFUL. The only real difference is the per-page handling, so that is the part worth leaving to the caller.

I'll pull the shared part into a small class, WallpaperPager, placed beside HomeListFragment. It takes the view model, the type string, the RecyclerView and the adapter, plus a callback for each non-empty page. Its init does the grid setup, attaches the scroll listener and kicks off the first page, so callers just construct it. I considered a base class or an extension on the fragment. That doesn't fit, because one caller is a BaseMVVMActivity and the other a BaseMVVMFragment, and a plain helper works for both.

The callback needs a receiver of WallpaperPager, not just a plain lambda. CallInActivity has to ask for another page from inside its handler when the screen isn't full yet. With the pager as receiver, it can simply call next(). That keeps the "keep going until a screenful" rule with the caller and out of the pager. page stays publicly readable because both screens pass page - 1 to openWallpaperDetails when an item is tapped.

Edge cases to keep exactly as they are. loading must be cleared on the failure path too, or one failed request would freeze the list. current must be captured before the request, so page only advances on success. noMore must be set only on an empty page. CallInActivity calls next() inside the callback while loading is already false again, so that nested call goes through as it does today. If every page is filtered down to zero videos, that recursion stops only once an empty page sets noMore, which is the same as now. The pager's constructor starts a request, so it has to be built after vm exists. Both screens build it in initView/doInit where they used to call loadPage, so that stays the same.

Other changes: HomeListFragment drops its own scroll listener and loadPage. It reads pager.page for the details index, and its callback keeps the addAll plus optional ad insert. CallInActivity loses its grid and scroll imports and ApiFactory, imports WallpaperPager instead, and moves its filter-and-refill logic into the callback. loadPage was public on the fragment, so I should check whether anything else in the project calls it before removing it.

A test should pin down a few things: the first page loads on creation; scrolling to the end asks for page 2; an empty response stops further requests; and a failed request still allows a retry. It should also check that the index passed to openWallpaperDetails matches what each screen passed before. For 来电秀, it should check that pages keep loading until at least SCREENFUL videos are shown or the list ends.